In the hard draw-line game, a touch near two dots whose snap circles overlap picks whichever dot comes first in row-major order, not the one the player is actually closest to. Lines then start or end on the wrong dot. The touch should snap to the nearest dot within range, or to no dot if none is in range.

Right now isLinePointNearToPointsArray in the hard activity scans points row by row and returns the row-major index of the first point whose distance is strictly under radius, or -1 if none is. When the radius is more than half the spacing between dots, neighbouring snap circles overlap. A touch in that overlap always resolves to the earlier dot in scan order, even when a later dot is closer. The easy and medium activities have the same helper with the same flaw, so I'm fixing all three the same way.

Sorting every point by distance would work but is overkill. Instead I keep scanning the whole grid, count every point, and track the best index seen so far. Each time a point is inside the radius, I shrink radius down to that distance. The strict comparison then only accepts strictly closer points, so on an exact tie the earlier point still wins. If nothing is in range, the result stays -1. The index formula i*MAXCOLUMN+j is unchanged, so callers need nothing new, but the comments that describe "first within radius" need updating. A test should place a touch in the overlap but nearer the later dot and expect that dot's index. It should also check a touch outside every circle still returns -1.